Each tracked point records a wrong speed. The service stores the distance to the previous fix as the speed, so a fix moving steadily at 4.5 m/s reads 0 on the first point and then some distance figure such as 100 m. The log screen shows that value as m/s. Each point's speed should be the speed reported by the GPS fix itself, including on the very first fix. Uploaded tracks and the on-screen speed should then reflect how fast the balloon is actually moving.

In TrackingService's location callback, info.Distance is filled from location.distanceTo(oldLocation) only when there is a previous fix. Speed is then set from that same distanceTo value under the condition that oldLocation is non-null and has a non-empty provider. That is a distance in metres, not a speed, and no time interval enters it. It equals m/s only by coincidence when fixes are one second apart. On the first fix it stays 0.

I could divide the distance by the elapsed time between the two fixes. But Location already carries a speed from the receiver, and that is what the device measures. So I'll assign info.Speed = location.getSpeed() unconditionally. That also gives the first fix a real value. If a fix has no speed, getSpeed returns 0, which matches today's first-fix behaviour. Distance handling stays as it is, so the first row still has distance 0.

The tests need updating. The test helper fix() should set a speed of 4.5 so fixes look like real movement. TrackingServiceTest should assert 4.5 on both rows, no longer speed equal to distance, and still expect distance 0 on the first row and about 100 on the second. LogActivityTest's speed readout becomes "4.50 m/s". The test should pin down that speed no longer tracks distance at all.